The index-bounds contract that SelectionCardStyler and the view holders implement now declares explicit getter methods instead of properties. The Kotlin implementers still override minIndex and maxIndex as properties, so they no longer match the contract and need to conform again without changing which values they return.

SelectionCardStyler overrides minIndex and maxIndex as Kotlin properties whose getters switch on the theme. For LIVE and PREEVENT_DARK they return R.drawable.ic_lock_east_bay and selection_locker_stroke. For PREEVENT they return ic_lock_dark_snow and selection_locker_stroke_light. The contract probably now exposes getMinIndex() and getMaxIndex() as Java-style methods, the way EventSummary and ExpandableItem are moving to explicit getters and setters. If so, a property override no longer lines up. I'll turn each property into an override fun that uses the same when expression, so the mapping stays exactly as it is, and leave the KDoc about drawable ids in place. The when already covers every theme, so there is no new branch to handle.

The other implementers need the same change: EventViewHolder3, StatsMarketHeaderViewHolder, PreEventOffersViewHolder and BaseMarketRowHolder. They still read minIndex on their helpers (themeColors, headerThemeHelper, styleHelper, themeHelper) with property syntax. I expect that to resolve to the new getters because they override the contract's methods, but it needs a compile check. A test should pin down, for each theme, that getMinIndex and getMaxIndex return those same drawable ids.